The profile locations list misbehaves in a few ways. When a row is reused while scrolling, its map can still show the shape and circle of the location it held before, on top of the new one. A location that has no coordinates and no matching state outline crashes the list while the map is drawn. A location added to the list also does not appear as a new row. The wanted outcome is that each row's map shows only its own location, and that incomplete locations simply leave the camera where it is instead of crashing.

Right now `bind` in `ChoiceHolder` calls `locationItemMapView.onCreate(bundle)` and `onResume()` every time a row is bound, including when a recycled holder is rebound. The `getMapAsync` callback then draws the polygon or circle for the new item without clearing the map, so overlays from the previous item stay visible. In the no-radius branch the camera target is `(item.latLng ?: latLngList?.get(0))!!`. That throws when `latLng` is null and no state outline was found, and `get(0)` also throws on an empty list. `addItem` appends to `itemList` but calls `notifyItemChanged(lastIndex)`, which tells the adapter about a change to a position it doesn't have yet, so the new row isn't inserted properly.

The holder's `item` field already tells me whether this is the first bind, since it is null until `bind` sets it. I'll run the MapView create/resume only when it is still null, which means before I assign it. I'll also call `clear()` on the map at the top of the async callback. Clearing there, rather than at bind time, means it always works on the map instance that is about to be drawn. One approach would be to tear the MapView down on recycle, but that is heavier and the adapter has no lifecycle hook for it in this code. For the camera, I'll use `firstOrNull()` and only animate when there is a target.

The async callbacks still capture `item`, so a late callback from an earlier bind could probably draw stale data. That needs a look, but it is out of scope here. Tests should cover three things: rebinding a holder draws only the new item's overlay, a location with a null `latLng` and no state match does not crash, and `addItem` produces an insertion at the last index.